The polyline-handling code in CommonPlot casts every element it reads from `polylinePoints` to `Point`. That cast is redundant noise, and it flags the collection as untyped. The collection should carry its element type so that reads need no casts and the compiler checks what goes into it.

In two places in CommonPlot, a loop walks `polylinePoints` up to `count` and copies each point's `x` and `y` into `xs` and `ys`. Each read goes through an explicit `(Point)` cast, which suggests `polylinePoints` is probably declared as a raw `List` or similar. Another option would be to suppress the raw-type warnings and keep the casts. I prefer to give the collection a proper generic type, `Point` as its element type, and then drop the casts at both read sites. The loop logic, the array sizes and the copying into `xs` and `ys` stay exactly the same.

Changing the declaration probably also means updating wherever `polylinePoints` is created, and possibly other files that add to it or hand it around. Those sites need a look so that every insertion is really a `Point`, or they will no longer compile. A test should confirm that the plotted polyline coordinates are unchanged, meaning `xs[i]` and `ys[i]` still match each point's `x` and `y` for every index.